The sign list screen no longer builds against the reworked base classes. BaseActivity now takes its presenter type as a type argument. The presenter's `view` field now holds the screen itself. Its `model` field holds the object that makes the server requests.

The screen still asks `view` to load the give-me, uncollected and received lists and to query waybill details. It also passes nullable fragment fields where the fragment transaction wants non-null values.

The screen should compile again and behave as before. That covers the three-step list load, refresh, printing stubs, reloading after signing, and tab switching.

Today the activity declares itself as a plain BaseActivity and casts its presenter to PaymentPresenter at every call site. It reaches the request methods through the presenter's `view`: loadGiveMeList(""), loadUncollectedList(""), loadReceivedList("", userCode, 4) and queryWayBillDetails(...). The new PaymentPresenter changes what `view` means. It sets `model = this` in its constructor and implements PaymentContract.Presenter, so the request methods now live behind `model`. Meanwhile `view` is the screen, and the presenter casts it to PaymentContract3.View to deliver onDataLoaded. Calling loadGiveMeList on `view` would be asking the activity itself, which has no such method. So every one of those calls has to go through `model` instead.

The chain has to stay intact. The refresh handler and the initial load start with the give-me list. onDataLoaded with type 1 clears and fills the lists, then asks for the uncollected list. Type 2 asks for the received list with userCode and 4. Type 3 ends the chain, and hideLoading runs from there. The print dialog's positive button sends the checked waybill numbers for details. onActivityResult reloads only when requestCode is 256 and resultCode is 512. I am only changing which field each call goes through, not the order or the arguments. I keep the existing casts to PaymentPresenter for now. With the activity declared as BaseActivity<PaymentPresenter>, those casts are probably redundant, but removing them is a separate cleanup.

The fragment code breaks for a different reason. giveMeFragment, noGiveMeFragment and receivedFragment are mutable nullable properties, so Kotlin cannot smart-cast them after the `!= null` checks. The transaction's hide, show and add want non-null fragments. I could rewrite each branch as a `?.let`, or copy the field into a local val first. That would reshape detachFragments and the tab switching, though. Every use already sits right behind a null check or a fresh assignment, all on the main thread, so `!!` states what the code already guarantees and changes nothing else. Fragments are still hidden rather than removed, so each keeps its state across tab switches.

I also want a small private helper that records the current tab. Right now `currentTab = 1` is written directly in the setup path. For now the helper only assigns the field. Whether the direct writes should move onto it is a later call.

Other screens need the same treatment. SignDetailsKotActivity also has to become BaseActivity<PaymentPresenter>. Its dictionary lookup moves from query to findValue. The collections list now has its own PaymentListPresenter, whose model is PaymentContract.PaymentModel. Any other place that still calls request methods through `view` will probably fail the same way and needs a look.

A test should pin the load chain. A refresh should call loadGiveMeList with an empty string on the model. A type 1 result should trigger loadUncollectedList(""), and a type 2 result should trigger loadReceivedList("", userCode, 4). A type 3 result should end with the loading dialog hidden, and a missing received list should count as empty. onActivityResult should reload only for 256 and 512. The print confirmation should pass the checked waybill numbers to queryWayBillDetails. Switching tabs should add each fragment once and afterwards only show or hide it. One more case is worth covering: when the give-me response has null data, the presenter reports a failure instead of calling onDataLoaded. The screen must still handle that, because the chain stops there.